In MappedStateFlow, the field and constructor parameter holding the FeedFilter are named with the single letter "f". The Javadoc has to say "goes through f", which is hard to read. Give them a descriptive name so the class reads clearly and matches the naming used elsewhere in the codebase.

MappedStateFlow keeps its upstream as input and its FeedFilter as f. collect wraps the downstream collector in a MappedFlowCollector built with f. It returns the upstream's suspension marker unchanged, and otherwise collection has finished and Unit is returned. The one-letter name is the only problem. The behaviour is fine, but the comment and the call site read poorly. I am renaming f to filter in the public field, the constructor parameter, the assignment, the MappedFlowCollector call and the Javadoc sentence. Nothing else in the class changes.

The field is public final, so any code that reads .f from outside still needs a look and must move to .filter. The same cleanup probably touches sibling classes such as StateFlowWrapper and TextBuilders, where terse names give way to descriptive ones. This is a pure rename, so I don't need a new test. Existing collection tests should still pass, and they should show that the filter still reaches MappedFlowCollector.